In the treasure group rank list, a failed page load leaves paging stuck. If the server returns an error for the current anchor, the pull-to-refresh spinner and the load-more indicator keep spinning. After any failure during load-more, including a network timeout, the next scroll skips a page because the offset already moved forward. Failures should stop the indicators and let the same page be retried.

Today the response callback only touches paging state when result is 0 and anchorUid matches anchorId. A non-zero result for the current anchor falls into the else branch, which only shows reload when the adapter is empty. It never calls rankListView.onRefreshComplete() or scrollListener.finishLoading(), so the indicators stay active. The timeout path does stop the indicators. But pageOffset was probably advanced by 20 before the request when isLoadingMore is set, and neither failure path undoes that, so a retry fetches the page after the one that failed.

My plan is to split the else branch. When the anchor matches, I complete the refresh, finish loading, and step pageOffset back by 20 if isLoadingMore is true and pageOffset > 0. I leave responses for another anchor untouched, because they belong to a request that is stale and must not disturb the current paging. The timeout handler gets the same rollback. The pageOffset > 0 guard keeps the offset from going negative. I still need to check that pageOffset is advanced exactly by 20 where load-more starts. A test should cover three cases: a load-more error for the current anchor, a timeout, and an error for another anchor, which must leave pageOffset unchanged. The comment above the branch should also be updated to describe the new behaviour.